The survey screen tests for counting cartons per room and for the Others, notes and density path build their own database rows by hand: a fake job, one room, one carton and one "Piano" question. The other survey tests already run the real main-menu sync against the test server, so these two exercise data no device ever gets. They miss real catalogs with more than one entry and mixed question types. I want them to start from the same synced jobs and catalogs as the rest of the suite, with that sync step written once instead of copied into each test.

Right now the two tests in SurveyScreensTest seed the database directly. They call job("JOB-0001", "scheduled", "0") and then insert rows into CatalogAreas, CatalogCartons or CatalogOthers with invented ids: R1, K1 and O1. They open the screens with a "Job JOB-0001" name extra and assert against those ids. JobInformationTest, FinishSignTest and SurveyJobsTest instead reproduce the main menu's sync: SurveyFunctions.jobs with RestFulClient.Jobs, then db.jobCatalogs(LOGIN). Those lines are pasted into each of them. The screen tests therefore check a catalog of exactly one carton and one question, which the server never returns.

I'll put that sync in SurveyTestBase as a package-private sync() that throws Exception. Each of the other test classes then calls it and drops its SurveyFunctions and RestFulClient imports. The base class imports them instead. I'm leaving job() in the base because it may still be used elsewhere, and I'll check that before touching it. I could keep the hand inserts and just add more rows to match the server. That would still let the fixtures drift from what the server returns, though, and the point is to go through the same code path the app uses.

With real data, the expectations in both tests have to follow the test server's catalogs. The Jobs table name for JOB-0001 is "Dana Brooks", so the intents carry that instead of "Job JOB-0001". In the carton test the details list now holds two entries. Because clicks go to getChildAt(0), the wait has to require both an item count of 2 and a child count of 2. Otherwise the RecyclerView may not have laid the rows out yet. Two taps on the first row's add button should leave one Pack row reading RM-1|CT-1|CP|2. The camera result should then land in PictureItemPack under itemId CT-1. The rest of the camera flow and the jump to access info stay the same.

In the Others test the grid now has two entries, and the yes/no question is the second. I'll build the view at position 1 and pass 1 as both position and id to performItemClick, with a short comment saying this is the yes/no one. Clicking position 0 would probably open a dialog without the switch, and findViewById(R.id.swOtherYesNo) would fail in a confusing way. The saved Others row should read "Parking permit needed|Upright|yes". The notes, additional and density steps after that keep their current shape.

Both test methods gain throws Exception because sync() makes network calls through the test server. One edge case is ordering. db.jobCatalogs(LOGIN) runs after the jobs are stored, matching the order the other tests already used. I'm keeping that, since the catalogs are probably keyed to the synced job and login.

What the tests should pin down: after a real sync, the carton counter writes the server's room and carton ids with typePack CP and the tapped count. The photo is stored under the server's carton id and written as a non-empty jpg in the files dir. The yes/no Others question stores the server's title with the typed comment and "yes". Running the whole survey suite afterwards should confirm the shared helper behaves the same as the pasted copies did.